When a finished recording is already cached on disk, it should still be reported as ready even if no HLS link was ever obtained for it. Today the record-ready callback insists on a non-null HLS link, so the cached-file path cannot report such a record properly. Listeners should accept a missing HLS link.

The Listener interface in VideoCallRecords declares onRecordReady with previewLink nullable but linkHls as a non-null String, and the doc comment says cachedFile and linkHls are never null. In VideoCallRecordsImpl, probeRecord and downloadRecord report a DONE cached file straight away by calling onRecordReady with null for both previewLink and linkHls. The comment there notes this happens even when no task or link exists, so there may be no HLS link to pass. That null does not fit the declared type, so the contract has to change. I make linkHls nullable and update the doc comment to say previewLink and linkHls may be null and only cachedFile is guaranteed.

Inventing an empty-string placeholder would hide the "no link" case from listeners, so nullable is the honest option. Every implementer must change its override signature: VideoSessionDetailsFragment, VideoCallRecordPlayer, and probably others that still need a look. Any listener that reads linkHls now has to handle null. A test should check that probing an already-cached record calls onRecordReady with the cached file path and a null linkHls.